The game topic screen talks to its tab layout through calls such as a(i), b(listener), c() and g(), and implements a listener type named TabLayout.f with methods a, b and c. Nobody can tell from these names which callback means selected, reselected or unselected, or what each tab call does. The image-loading and navigation calls also no longer match the names the rest of the app uses. The screen should use the readable, standard names for its tabs, images and navigation, and behave exactly as it does now: same tab selection, same publish button, same images.

When the game data arrives, this screen detaches its tab listener, installs a TopicPagerAdapter, calls setupWithViewPager, and gives each tab the custom view from createTabView. It then marks the previously selected tab's view as selected, moves the pager there, updates publish visibility and attaches the listener again. The listener's only real job is in its "selected" callback: it stores the tab position in selectedTab and calls updatePublishVisibility. Right now every step goes through opaque single-letter calls (a, b, c, g) and a listener type called TabLayout.f. Because the three callbacks are just a, b and c, it is hard to see which one holds the logic. The tab calls fail to line up with the standard TabLayout API, and that mismatch is why this has to change.

I am switching to the public names. The listener becomes TabLayout.OnTabSelectedListener, with onTabReselected, onTabSelected and onTabUnselected taking TabLayout.Tab. The selection logic stays in onTabSelected and reads tab.getPosition(). Tab lookup becomes getTabAt, which feeds setCustomView and getCustomView. Attaching and detaching become addOnTabSelectedListener and removeOnTabSelectedListener. The main risk is putting the selection logic in the wrong callback. Under the old names, b is the one that updates state, so it has to map to onTabSelected, and the two empty methods map to reselected and unselected. I am keeping the remove-before-setup and add-after-selection order. Otherwise setupWithViewPager and the initial selection could fire the listener and overwrite selectedTab before it is restored. The welfare screen is being moved to the same names, which keeps the two screens consistent.

The other calls change in the same step. imageLoader.load(ImageRequest.from(...)) becomes imageLoader.display(ImageRequest.of(...)), matching how the game adapter is being moved to build requests. ActivityNavigator.startActivity becomes ActivityNavigator.start. I still need to confirm that the navigator exposes start with the same signature and keeps the same argument bundle from createArguments.

Behavior should not change, and that includes the rough edges. An empty banner list still throws IndexOutOfBoundsException on get(0), as the comment says. getTabAt returns null for an index out of range. If a carried-over selectedTab ever exceeds the new tab count, the getCustomView().setSelected call will fail, as the old call would have. That path deserves its own look rather than a silent change here. The publish click still indexes articleTypeList by the pager's current item, and that relies on one page per article type in the same order.

A test should cover four things. Selecting a tab updates selectedTab and the publish button's visibility, and reselecting or unselecting changes neither. A reload keeps the previously selected tab both in the pager and on its custom view's selected state. Setting up the pager does not trigger the listener in a way that resets selectedTab. Tapping publish passes the id and name of the article type for the current page. A quick manual run that checks both cover images still load through the display call is worth it too.